The billing cycle presenter builds its background-fetch chain by hand. For the subscribeOn and observeOn stages it reads RxJavaPlugins.onSingleAssembly directly, null-checks it, and casts the result of applying it. Other interactors are being moved to the same single assembly call, so this file is inconsistent with them and easy to get wrong. It also relies on RxJava types it does not import. The wanted result is this presenter using the standard RxJava assembly hook entry point, while keeping its behaviour unchanged: fetch in the background, deliver on the main thread, and let registered plugins see each stage.

Right now the method wraps the billingCycles Single in a SingleSubscribeOn on the background scheduler and a SingleObserveOn on AndroidSchedulers.mainThread(). After each wrap it fetches RxJavaPlugins.onSingleAssembly into a local Function. When that is non-null it calls RxJavaPlugins.apply and casts the result back to Single; otherwise it keeps the original. The comment says the intent is to apply the assembly hook the way Single.subscribeOn would. RxJavaPlugins.onAssembly(Single) does exactly that check-and-apply, so I replace both ternaries with it and drop the two Function locals. The hook is still consulted at the same two points, and a null hook still passes the operator through untouched.

The file also uses Schedulers, AndroidSchedulers, ObjectHelper, RxJavaPlugins and SingleTransformer without importing them, so I add those imports from io.reactivex. The sibling interactors, the offers, offer selection and tariff summary code, get the same onAssembly rewrite and similar imports, so the pattern stays uniform. I leave the requireNonNull checks on both schedulers and on the presenter's createBillingCyclesRequest transformer as they are. I also keep the composite disposable subscription with BillingCyclesConsumer and BillingCyclesErrorConsumer. Schedulers.ˊ() has an unclear name; I don't touch it, though it probably deserves a look.

A test should install an onSingleAssembly hook that records what it receives. It should then check that the hook sees the SingleSubscribeOn and SingleObserveOn stages, and that whatever the hook returns is what gets chained. With the hook reset to null, the chain should behave as before: the response reaches BillingCyclesConsumer on the main scheduler (trampolined in tests), and errors go only to the logging consumer.